The Sun tab no longer fits the reworked Moon/Sun base fragment and time controller. It still relies on short, unclear lifecycle and helper names, on the old date-time and dial-curve types, and on controller methods that have since been renamed. As a result it won't build against the current code, and its create hooks may not override the framework callbacks at all. The tab should compile against the updated base class and controller and use the standard Fragment lifecycle and context calls. What it displays and how it behaves (positions, rise/set, day length, zodiac, distance, info and twilight screens) should stay the same.

Right now this fragment overrides G and H and calls X, Y, l, o, v, u and c0 for context, strings, resources and starting an activity. The base class now declares the real onCreateView, picks its layout through getLayoutId, and types curveData as DialDrawable2. It also drives refreshes by calling updateDisplay with moonController.getDateTime(). Against that, this tab has two problems. Its H override probably no longer overrides anything. And its assignment of a CurveData to curveData, plus its updateDisplay(LocalDateTime, …) signature, no longer match. The Moon fragment that sits beside it already uses onCreate, requireContext and CalendarTime, so I follow the same conventions here.

In the lifecycle hooks I rename G and H to onCreate and onCreateView and keep the super calls. The super.onCreateView call matters because the base class inflates rootView from getLayoutId and wires the shared views. This tab keeps the default layout. onCreate must still build curveData before updateRiseSetEvents runs, since the base class uses it without a null check, so the dial is now a DialDrawable2 built from R.drawable.ic_sun. SunCalculator gets requireContext(). updateDisplay takes a CalendarTime, and the copy used to step to the next day becomes new CalendarTime(localDateTime) followed by advance(1). That assumes CalendarTime offers the same copy constructor, advance and public year/month/day/hour/minute/second fields that the code reads. The Moon fragment already reads year and day from it, but I still need to confirm the copy constructor.

Next are the context helpers. X, Y and l all serve as a Context, so each becomes requireContext(). o is used for the Context passed to the phase label and as the Intent origin, so it becomes requireActivity(). v becomes getString and u becomes getResources(). I choose the require variants over getContext/getActivity because every caller runs while the fragment is attached: the lifecycle hooks, onClick, and updateDisplay as driven from onResume and the step buttons. A detached call should fail loudly, not pass null into formatDate or zodiacText. The twilight calculator runs on its own thread and posts back through the TypedMessageHandler. Whether a late message can reach requireContext after the fragment detaches still needs a look.

On the controller side, currentDateTime, realTimeDiff and showOnSphere become getDateTime, getRealTimeDiff and findOnSphere(1). The base class already calls getDateTime, which is why I use that name. For the twilight screen, c0(intent, extras) is replaced. What its second argument meant is unclear. The screen needs realTimeDiff along with the date fields, so I put the bundle on the intent with putExtras and then call startActivity. The info branch still goes through moonPhaseHost.resultLaunchers.infoLauncher.a(intent), and I leave that name alone.

A few things stay as they are. The landscape check still compares orientation with 2 and hands off to showLandscapeInfo. The horizon threshold of −0.8333… degrees and the Integer tag on visibilityIcon are unchanged. That tag is only set in updateDisplay, so the visibility toast still assumes a display pass has happened first. The toast duration literal 1 and the "%.4f" distance format with its default-locale separator also stay.

A test should check several things. Opening the Sun tab gives a non-null curveData before rise/set events are computed. A refresh through updateDisplay fills altitude, transit, day length (or "--:--" when negative), zodiac and distance in portrait. Landscape takes the separate panel. The info button launches PlanetInfoActivity with planetType 1, the date extras and realTimeDiff. The twilight button starts SolarTwilightRectActivity with the same date extras and realTimeDiff. The step buttons still advance the date and redraw the tab.